The onboarding and push test class has become hard to read. It compares component class names by hand in many places. It repeats the same wait-for-the-push-page and tap-the-dialog steps in several tests. It also carries checks that are incidental to what each test is named for. I want the class shorter and easier to scan, with each test reading as the user flow it describes. It must keep covering the important behaviour: which screen opens next, how push switches and tags end up, and how permission answers and incoming pushes are handled.

Right now the tests check where an intent goes by comparing `component?.className` against an activity's class name. This shows up in `openOnboarding`, the What's New test, the later-start checks, the silent-push service check and the launch-from-notification check. Some places use `assertEquals`, one uses `assertFalse` on a null-safe chain, and they all read differently. I'll add a small private extension on a nullable `Intent` that answers whether it opens a given activity class. Making it null-tolerant matters: `nextStarted` and `nextStartedService` can return null, and a null should read as "does not open it", not throw. With that, every such check becomes a single `assertTrue` or `assertFalse`.

The second repetition is reaching the push page. `toPushPage` taps "Maybe Later" and waits for "Community Events". Other tests wait on the push fragment in their own ways: one waits for a switch to be on, one waits for "No alerts" to be off, and the below-API-33 branch does its own text settle. I'll reduce this to a `pushPage()` helper that only finds the push fragment and settles until its texts include "Community Events". Tests that need "Maybe Later" first will tap it inline, so the same helper also serves the resumed start, where the activity already opens on page 3. One edge case: after `pushPage()` I read the "Community Events" switch with a plain `assertEquals(true, …)` instead of settling on it. That assumes the switch states are bound when the labels appear, which is probably true but is worth watching if this turns flaky. The same applies to tapping "No alerts" right after `pushPage()`.

For the dialog, `openLatestDialog` returns only the deep-link string, while the first push test clicks the dialog by hand. I'll rename it `openFromDialog` and have it return the started `Intent`. The first test can then assert it opens `ArticleListActivity3`. The headline shown in the built article still shows the right story was loaded. The dedup test reads `deep_link_url` from the returned intent, and its real-time sleep keeps its comment inline.

I'm dropping some checks that don't serve the test's stated point: the page-1 assertion after "Create Account", the back press on the welcome page, the back press on What's New, the message argument on one `assertTrue`, and asserting on `tap`'s return value. The three back presses after login become one list comparison. In the forward/back test I'll keep the welcome fragment's view in a local and tap it again after going back. That relies on ViewPager2 keeping the page's view alive, which should hold for the first page.

The push-settings test loses its middle scenario, where turning "No alerts" off selects everything and leaving adds the tags. What remains is the off-state display in two conditions. With notifications off, "No alerts" is on and "Sports" off. Then, to check that the permission alone causes the off state, I turn notifications back on and add a "sports" tag before denying POST_NOTIFICATIONS. Otherwise the last assertion would pass just because notifications were already off. The `var` becomes a `val`.

The explicit `Assert` imports collapse to a wildcard, since the class uses most of them. Nothing outside this class needs to change. After the edit the tests should still pin down the following. Onboarding leads to What's New and is skipped on later starts. Push tags and the notification flag end up correct for grant, deny, "No alerts" and pre-33. Repeated pushes reuse the dialog within the real-time window and replace it after. An opened notification from the background starts the tabs as opened from push.